Activities built on BaseActivity end up running two AMap location clients: one set up by SPBaseActivity when the activity starts, and a second one if a screen calls BaseActivity.initLocation. Cleanup is also split and inconsistent. SPBaseActivity only unregisters from EventBus when its location client exists, and BaseActivity then unregisters a second time. Each activity should have a single location client owned by SPBaseActivity. Screens should still be able to request a location with an optional callback. On destroy, the activity should be unregistered from EventBus exactly once, whatever state the location client is in.

Right now SPBaseActivity registers with EventBus and creates its own mLocationClient. Its listener stores a successful fix in SPMobileApplication and posts it through EventBusHelper.sendEventBusLocation, then starts locating. BaseActivity keeps a separate private mLocationClient. Its initLocation(listener) builds that second client, does the same save-and-post work, and also forwards to an optional listener. A screen calling it therefore starts a second client next to the one the parent already started. On teardown, SPBaseActivity.onDestroy calls unregister only inside the null check on its client. BaseActivity.onDestroy calls super and then unregisters again, so the unregister can happen twice.

I'll move initLocation(listener) into SPBaseActivity. There it reuses the single mLocationClient, resets the listener on each call so the optional callback gets chained, and starts locating. The startup path will just call initLocation(null). BaseActivity then drops its client, its initLocation, its onDestroy override and the AMap and EventBusHelper imports. Subclass calls to initLocation resolve to the parent without any change at the call sites. Subclasses that extend SPBaseActivity directly gain the method too. In SPBaseActivity.onDestroy I'll destroy the client when it is non-null, and separately unregister only when isRegistered says so. That gives one unregister per activity.

One behaviour shift: the listener now gets replaced on every call. A later call with null drops an earlier caller's callback. That seems acceptable because the save-and-post work always runs. Callers of initLocation in subclasses probably need a check that they don't rely on BaseActivity-only state. A test should confirm a BaseActivity subclass holds one client. It should also confirm that initLocation(listener) delivers the callback while still storing the fix and posting the event, and that destroy unregisters exactly once without error.